When a video is picked on the find-reporter screen, the media retriever used to grab its first frame is never released. Also, if the user picks a video and then chooses photos, the old video path and its thumbnail stay behind. Release the retriever, and drop the earlier video from the selection when switching to images.

Right now, when the first chosen path contains ".mp4", I create a MediaMetadataRetriever, set the data source, and pass getFrameAtTime() to presenter.getUploadBitmap. I never call release on the retriever, so its native resources leak on every video pick. If setDataSource throws, the retriever still leaks. I'll wrap both calls in try/finally and release in the finally block. I swallow any exception from release itself so cleanup can't hide the original error or crash the flow.

In the upload-result handling, a video pick clears choosePicList and stores videoUrl. A later image pick only appends to the list, so the stale videoUrl and its entry, along with videoPhoto, survive and get mixed in with the photos. For the non-video case with a non-null videoUrl, I'll remove that URL from choosePicList and null out videoUrl and videoPhoto. A test should check that picking a video and then images leaves only the images, with no video state left over.